The link text in this post item is built with SpanUtils calls like `c`, `g`, `a`, `n` and `k`, so nobody can tell what they do without opening the helper. We want them to read as descriptive calls, matching the other SpanUtils call sites, with the text staying the same.

Right now `buildText` in `PostLinkText` builds its text from single-letter calls. `c` with `moment_link_icon` and 2 puts in the icon. `g` with 2.5dp adds a gap. `a` appends `super.buildText()`. `n` sets the fb_blue colour, a `false` flag and a click listener that opens the content URL through `PdfOpener` when it is non-empty. `k` produces the result. The output is fine; the problem is only that none of these names say what they do. The other SpanUtils users are being moved to `appendImage`, `appendSpace`, `append` and `create`, so I'll use those same names here and keep the arguments and their order exactly as they are.

The main risk is mapping a letter to the wrong method. In other files `a` turns into `append`, `g` into `appendSpace` and `k` into `create`, which supports those three. `c` and `n` don't appear elsewhere, so I still need to check them against the SpanUtils source: does the int overload of `appendImage` really take a resource id and an alignment, and is `setClickSpan` the method with the colour, boolean and listener signature? I also need every remaining caller of the short names updated so the code compiles. A test should confirm the result still starts with the icon, then the space, then the blue clickable span over the base text.